In GetFlashListTask, some local variables have vague names such as `file` in `saveFlash` and `tmp` in the thumbnail file-name parsing. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app's tasks, DAOs and widget code.

In `saveFlash`, the string returned by `loadThumbnail(flash)` sits in a local called `file` before it goes to `setThumbnailFile`. The name suggests a File object, but the value is the thumbnail's file name or path. Further down, the URL is split on "/" and the last segment is split again on "&", with both results held in an array called `tmp`. The loop then looks for the first entry starting with "video=" and keeps everything after the first "=". I want `thumbnailFile` and `parts`, which match what the values are. I'm not pulling the parsing out into a helper, because the goal is readability with no change in structure. The reused array stays reused so the control flow is exactly as it is now.

The edge cases must keep working: "video=a=b" gives "a=b", and the loop stops at the first match because of the `filename == null` condition. The same rename pass covers other tasks, the DAOs, WebappUtil and the widget provider. A test should pin down the result for ".../t?id=3&video=ab.jpg" giving "ab.jpg", and the fallback when no video parameter is present.